The insert callbacks bundled into the merged function class `h_2` still target the old record, group, setting and queue DAOs and their entity types. The data layer has moved to the ride, shift, message and tour repositories, so these insert paths no longer match what the rest of the app passes in. Saving a ride and its related rows, a shift and its events, a message, or a tour person has to reach the current repositories and their insert calls. Otherwise those writes fail or never happen. Other branches of the class should keep working as they do now.

`h_2` is a merged function object. `g` chooses which body runs, and `h` and `i` hold the captured values. The branches I care about all follow one pattern: they cast `h` to a DAO, cast `i` to an entity, take `o` as an `SQLiteConnection`, and hand the entity to an adapter through `H`. Branches 19, 20, 22 and 23 use `RecordDao_Impl` with `RecordEntry`, `RecordLink`, `RecordTag` and `RecordGroup`. Branches 26 and 27 use `GroupDao_Impl` with `Group` and `GroupMember`. Branch 28 uses `SettingDao_Impl` with `Setting`, and the `else` branch uses `QueueDao_Impl` with `QueueItem`.

Those types are no longer what callers build these lambdas with. The ride data now goes through `RideRepository` with `Ride`, `RidePayments`, `RideAddresses` and `RideEvents`. Shifts go through `TripManager` with `Shifts` and `ShiftEvents`, messages go through `SessionHolder` with `Message2`, and tour persons go through `TourRepository` with `TourPersons`. With the old casts in place, each of these branches either fails to compile or throws a cast error as soon as it runs. The inserts themselves now go through an `insertAndReturnId(connection, entity)` call on a named field of each repository, not through `H`.

I'll keep the dispatch structure and the branch numbers exactly as they are. The call sites that build `h_2` with a given `g` probably depend on those numbers, and renumbering would force changes far from this file. The repositories also expose several possible insert paths. I'll keep each branch to a single insert call, the same shape it has now, and won't add helper methods. Each branch then maps `g` to one repository field and one entity type. I need to confirm against each repository which field inserts which entity. The field names on `RideRepository` (`ridePaymentsFlow`, `rideRecordsFlow`, `rideEventsFlow`, `rideAddressesFlow`) don't obviously line up with the entity types I'm pairing them with, so I'll check every pairing before I rely on it. The same goes for `onBegin` and `onEnd` on `TripManager`, `buffer` on `SessionHolder`, and `personLoader` on `TourRepository`.

Some branches stay as they are. Branch 21 still casts to `RecordDao_Impl` and returns `Unit`, so `records.RecordDao_Impl` stays imported. Branch 25 still goes through `adapterOfLabel.H`. I won't touch either of them in this pass. Whether branch 21 should also move to the ride repository still needs a look. The imports follow the type changes: the `groups`, `queue`, `settings` and most `records` imports go, and the ride, shift, tour and message ones come in. `ScreenViewModel` is now imported from `app.featureflags`, not from `viewmodel`, so I'll update that import to match where the class lives now.

Return values matter here. The old branches returned whatever `H` returned. The new ones return whatever `insertAndReturnId` returns. Callers that read the result, probably as a row id, need checking to confirm they expect that type. The `else` branch catches every `g` not matched above, so any unexpected selector now hits a `TourRepository` cast. That was already how the branch worked with `QueueDao_Impl`, so the behaviour doesn't change.

For tests, I'd build an in-memory database and construct `h_2` with each changed selector (19, 20, 22, 23, 26, 27, 28, plus one value that falls to `else`). Each test passes the matching repository and entity, invokes the function, and asserts that the row lands in the table that repository's field actually writes. That assertion is what catches a swapped field-to-entity pairing on `RideRepository`. The tests should also check that branches 21 and 25 still behave as before.